Several parts of the Android side of the app use names that say nothing about what they hold: a context parameter called `s`, a permission flag called `c1`, a throwaway `result1`, a map called `hashMap`, and methods with a stray "2" suffix. The ad listeners call an integer price `floatPrice`, and a field holding an achievement dialog is called `dataHelper`. The notification code also fetches the notification manager twice. This makes the code slow and error-prone to read and review. Please give these meaningful names and drop the redundancy, with no change in behaviour.

In `MainActivity`, the companion function `showNotification` takes its `Context` as `s`. It reads the `NotificationManager` into `manager` at the top. Later, inside the branch that builds the "com.primedu.cn" channel, it asks the same context for the notification service again, stores it in `notificationManager`, and uses it only to call `createNotificationChannel`. The method-channel handler has the same kind of noise. In "gopro", the result of `NotificationPermissionChecker.isNotificationEnabled` is called `c1`. "getPhoneType" builds a string into `result1` only to pass it straight to `result.success`. "gohoutai" walks `DataUtil.hashMap`, which from its use maps a manufacturer name to an ordered list of component strings or package names for an autostart screen. The battery check is `isIgnoringBatteryOptimizations2`, and no unsuffixed version exists beside it.

None of this is a functional bug. The cost is readability. Each of these names forces a reader to trace the value back to learn what it means. The "2" suffixes suggest a sibling that is not there. I am going to rename in place rather than add wrappers or keep old names as aliases. Aliases would keep the confusing names alive and add nothing.

The concrete renames are these. `s` becomes `context`. `c1` becomes `notificationsEnabled`. `isIgnoringBatteryOptimizations2` becomes `isIgnoringBatteryOptimizations`, and the one call in the vivo/oneplus branch follows it. `DataUtil.hashMap` becomes `DataUtil.autostartScreensByMaker`, so the declaration in `DataUtil` has to change too. `result1` disappears and its expression moves straight into `result.success`. For the second notification-manager lookup, I will reuse `manager`. It comes from the same context and the same service key, so it is the same service. The channel is still created before `noti.setChannelId("com.primedu.cn")`, so the order does not change.

The same clean-up reaches a few other classes. `NativeAdLoader2` has a private `load2` that the constructor calls; it becomes `load`. Both `NativeLoadedListener` and `ExpressLoadedListener` round the parsed price to an `int` and name it `floatPrice`. It feeds `setEcpm`, so `ecpm` is the honest name. The activity that builds `BadgeAdapter` keeps an `AchievementDialog` in a public field called `dataHelper`. That becomes `achievementDialog`, at the assignment and where it is passed to the adapter. Because that field and `isIgnoringBatteryOptimizations` are public, I still need to search the project for any other users before renaming. The same goes for every reference to `DataUtil.hashMap`. The compiler will catch any I miss in Kotlin and Java.

There are a few edge cases to keep in mind. The renamed `isIgnoringBatteryOptimizations` keeps its `@RequiresApi(M)` annotation, and it calls `PowerManager.isIgnoringBatteryOptimizations` on a different object, so nothing is shadowed. In "gopro", `notificationsEnabled` still captures the state at call time. The existing comment says the reply is sent before the user answers the dialog, and I am not changing that here. The "naollin" comparison and the `"" +` null handling stay exactly as they are. The explanatory comment above the "gohoutai" loop names the map, so it has to move to the new name as well.

Since the intent is pure renaming, tests should pin that behaviour holds. "getPhoneType" should return the same brand, model and version string. "gopro" should reply with the permission flag in both the "naollin" and other branches. "gohoutai" should still try entries in order for a matching manufacturer, ignoring case, and stop at the first success. `showNotification` should still create the "com.primedu.cn" channel on O and later and post through the same manager. On the ad side, a price string such as a decimal should still round to the same ecpm, and an empty price should leave ecpm unset.